The private helper in the explore pro details screen that fetches the plan detail is called `getMainNet`. The name says nothing about what it does, so readers have to open it to see that it is a blocking detail request. Rename it to describe its purpose, with no change in behaviour.

Today `initNet` launches a coroutine that calls `getMainNet()` on `Dispatchers.IO`. It then stops the refresh and shows a toast when the result is null. `getMainNet` builds the common params for "getExpertPlanDetail" with `planId` and `memberId`. Its doc comment says it blocks, returns null on any failure, and returns null when `data.planDetail` is missing. The name reads like a generic "main network" call and does not match that narrow job. `requestDetail` describes it accurately and pairs naturally with the `detail` variable at the call site.

The method is private, so the only caller to update in this file is the one in `initNet`. I'll keep the signature, the nullable `JSONObject` return and the doc comment as they are. I'd still search the project for any reflective or string references to the old name, though a private Kotlin method probably has none. Behaviour is unchanged, so existing checks on null handling and the toast path should pass without edits.